The server list item content still calls into the old per-feature server UI helpers, the old key/label model and the old palette class. Elsewhere, server screens now share a consolidated set of compose helpers and the app's theme colors. Because of that, this file is the odd one out: it draws server cards through a different path than the rest of the server list. It also depends on classes the other screens have moved away from. Bring it in line so every server list piece renders the same cards and the same colors.

Today ServerListItemContent renders each server by calling ServerComposables.serverItem with the server, a remembered Thunk onAction, the composer and 0. It imports AppColors from app.ui.palette. Its key/label rows cast list elements to KeyLabel and read entry.key and entry.label as Strings. The sibling classes (ServerListContent, TextContent, ServerInfoCard, DelegatingComposable) now route through app.ui.ComposeHelpers and app.theme.AppColors. So this file is the remaining dependency on the older split, which is the whole problem.

I'll point the card call at ComposeHelpers.serverCard with the same arguments and the same surrounding replaceable groups. I'll switch the palette import to app.theme.AppColors. Rather than introduce a local adapter type for the rows, I'll use the generic core.Pair and read first and second. That matches whatever the callers now put into items, which probably already builds Pairs; I still need to confirm that at the construction site. The existing comment already states the rule that both parts are cast to String. If a caller ever puts a non-String into a Pair, it throws a ClassCastException at render time, exactly as with KeyLabel. Group keys like 1594801908 and the skip check `(changed & 147) == 146` stay untouched.

I also need to check that ComposeHelpers.serverCard has a matching signature, and that nothing else still imports KeyLabel or the old palette. A test should render a server item and a Pair-backed row and confirm the server card and the key and label text appear.